SettingsStore and the color/branding types sit in scattered packages (settings, color, branding), and each color accessor has its own name (getPrimaryColor, getTextColor, getAccentColor). This makes the same thing hard to find and use. The goal is to put them in one shared config package with uniform accessor names, and to update every caller, CustomHomescreenPresenter included, so the app builds against the consolidated API.

CustomHomescreenPresenter imports SettingsStore from domain.settings. It builds its accent color string from primaryColor.getPrimaryColor(). It also reads the column count with BaseApplication.prefs.getInt("primary_club.items_per_row", 2) when the shortcut items arrive. The store is moving to domain.config, and its single color accessor becomes getColor(). Other screens are switching to the same package and to getColor(), and preference access is standardizing on getBooleanOrInit/setBoolean-style calls. This presenter has to follow, or it won't compile once the old package and method names go away.

The fix here is mechanical. I retarget the import, call getColor() in place of getPrimaryColor(), and use getIntOrInit for the items-per-row read, keeping the same key and the same default of 2. The name "OrInit" suggests it may also write the default when the key is absent. If so, that is a small behaviour change, and I should confirm it is harmless. The hex formatting through Integer.toHexString is unchanged, alpha byte included. A test should check that the column count still falls back to 2 when the preference is missing and that the accent string is still "#" plus the lower-case ARGB hex.